The imports in this file still point at the old locations of `Product` and `Subscription`, which have moved to new packages. This breaks the build. The file should reference the classes at their current packages so it compiles alongside the other premium code that already uses those paths.

This Java file imports `Product` from the old `fr.m6.m6replay.feature.premium.data.subscription.model` package and the domain `Subscription` from `fr.m6.m6replay.feature.premium.domain.subscription.model`. Elsewhere, files are moving to new paths. The repository implementation and the Moshi adapter now import `Product` from `fr.m6.m6replay.feature.premium.data.freemium.model`, so I follow them rather than the `com.obnomex...domain.subscription.model.Product` path the subscription server uses. For `Subscription`, I point this file at `com.obnomex.feature.premium.domain.subscription.model.Subscription`. The other imports, `Offer`, `HasAtLeastOnePurchasedProductCodeUseCase`, `Operator` and `PremiumContent`, stay as they are.

The two `Product` paths currently used by different files probably need reconciling at some point. I'll check whether the `Subscription` package I'm using actually exists, because `PremiumRemoteDataSource` still imports the domain `Subscription` from the `fr.m6...` path. A compile of this file and of the callers of its `Product`- and `Subscription`-typed members is the real check. Nothing changes in behaviour.